The write callable for card mandates is hard to read and partly misleading. Its class comment says that non-zero kinds run a delete, but the adapter behind that path actually issues an UPDATE on `card_mandates`. Parameters and locals carry names like `card` and `smsEntity` that have nothing to do with what they hold. I want the names and the comment to say truthfully what each write does, so that nobody misreads an update as a delete. Behaviour must not change.

Right now `call()` branches on `kind`. Kind 0 opens a transaction on `dao.database`, runs `insertAdapter.insert`, marks the transaction successful, and ends it in a finally block. Every other kind does the same with `deleteAdapter.handle`. In the DAO, the query that adapter builds is an `UPDATE OR ABORT` on `card_mandates` keyed by `id`. So the field name and the class comment both say "delete" while the work is an update. The constructor takes the DAO as `card`, and the database local is called `smsEntity`. Both names are unclear and hide what the code does.

I'm making this a pure rename and not a restructure. The transaction shape already handles the failure case correctly: if an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. I want to keep that exactly as it is. The DAO field becomes `updateAdapter`, so this callable has to change with it, and the DAO constructor parameter gets the same cleanup. The query callable has the same `card` and `sms*` naming, so I'll tidy it in the same pass. I'll also inline its throwaway locals and drop its now-unused `MandateDatabase_Impl` import. Other references to `deleteAdapter` elsewhere in the project probably exist and still need a look. A test should pin down that a non-zero kind changes an existing row rather than removing it, and that an adapter exception leaves the table unchanged.